In the home screen code, the list of today's orders is held in a variable called `after`. The name says nothing about what it holds and reads as if it were about time. The comment that explains why test orders still show in the list refers to that name. Rename it so the code reads clearly, with behaviour unchanged.

In `home()`, `orders` is filtered twice. `todays` keeps non-test orders whose parsed day equals `today` and feeds the totals. `after` keeps every order dated today, test orders included, and feeds the cards under the `today_list` section, adding `empty()` when nothing matches. The name `after` suggests "orders after some point", but the filter is an equality check on the day, so it misleads. I'm renaming it to `listed` because it holds what gets listed. That means updating its three uses and the earlier comment that cites it by name, since that comment explains why test orders still show up. While I'm here, I'm folding the nullable `updateBanner()` result into a `?.let` that adds the view.

Nothing else should change. The filters stay the same, the unparseable-date handling stays the same, and the `i > 0` argument to `orderCard` stays the same. A test could pin down that a test order dated today is absent from the totals but still rendered as a card. It could also check that the empty view appears when no order is dated today, and that an unparseable date is never listed as today.